The home weather page code being brought in (the forecast day model, the unusual-weather notice that opens the 15-day page at a yyyyMMdd date, and the life index card) calls date helpers by names DateUtil does not have. It does not build against DateUtil today. DateUtil should answer to those names and give exactly the results of the helpers it already has, so no date logic is duplicated or drifts.

DateUtil already does all of this work. getCurrentDate gives today as yyyy-MM-dd. formatDateCompact formats millis through formatMillis2 with FORMAT.TWO, which the new code treats as yyyyMMdd, the form a jumpDate takes. getDaysFromNow(Date) counts the days to now. isDaytimeNow reports whether it is daytime. getMillis is the existing millis helper. The new callers use other names: getTodayDate, formatDate(long), getSpanDays(Date), a no-argument isDaytime() and toMillis2(long). I could rename every call site in the new weather files. But they are many, and writing them against fixed names keeps them simple. So I add thin wrappers that only delegate. Each behaviour then keeps one home, and a later fix to, say, formatDateCompact reaches formatDate too.

The no-argument isDaytime() overloads the existing isDaytime(long). That is fine because the parameter lists differ. Still, I must make it call isDaytimeNow and not build a time and hand it to the long version, since the two may not agree. The comment on getSpanDays promises that null gives 0 and that the count holds in either direction. Before I leave that comment in, I need to check that the Date overload of getDaysFromNow really guards null and does not simply call date.getTime(). Tests should pin each wrapper to the helper it wraps: formatDate against formatDateCompact for a fixed time, getTodayDate against getCurrentDate, getSpanDays for a past date, a future date and null, and toMillis2 against getMillis for a ten-digit seconds value and for a thirteen-digit millis value.